Several composable layout helpers, including ScreenContent, store the result of `getCurrentCompositionLocalMap()` in a local declared as `PersistentCompositionLocalMap`. This ties our UI code to a narrower runtime type than we need. We want these call sites to depend only on the general composition-local map abstraction, so the code builds cleanly and stays consistent across all screens.

In ScreenContent, two layout blocks (a row built with `v2_2.a` and a column built with `z_2.a`) both fetch the current composition locals into a local variable typed `PersistentCompositionLocalMap`. The import follows that type. Nothing in these blocks needs persistence-specific operations. The map is captured and passed along while the node is set up. So the concrete type is more than we need, and it ties us to a type the runtime's `getCurrentCompositionLocalMap` may not promise to return. The fix is to declare the local as `CompositionLocalMap` and switch the import to match. The other path would be to cast the result to the persistent type, but that adds a runtime assumption for no gain.

The rest of each block should stay as it is: the composite key hash, `materializeModifier`, `startReusableNode`, and the flow after them. The same pattern appears in ContentBoxKt, CameraPermissionScreens, SkeletonLoaders, OtpInformationSection, PlaceholderScreenKt, AboutAmountContent, and DestinationHeaderKt, which has two sites. They should all change together so that no file keeps the old import. Other files probably repeat this pattern too, so I still need to search the project for any remaining uses. Wherever `localMap` is later passed to a setter, I need to check that the setter accepts the general type. A test only needs to show that these screens still compose and resolve their composition locals the same way as before.